The shared base activity exposes its status bar view, base model and root container through Java-style getter functions. We want these hooks to be Kotlin properties instead, and every activity that extends the base must keep compiling and behave exactly as before.

Today UpdateLabelActivity overrides getStatusBarView, getBaseModel and getContainer. It also keeps a private lazy `container` that builds an UpdateLabelActivityContainer. Once the base class declares a `container` property, that private field would clash with it. So the simplest fit is to make the lazy field itself the override and drop getContainer. The inferred type stays UpdateLabelActivityContainer, which is presumably a View subtype, and Kotlin allows a val override to narrow its type. Code elsewhere in the file that reaches `container.statusBar` keeps its specific type. The status bar view and base model become getter-backed properties that return the same objects as before.

The other option, a separate getter property that forwards to a renamed field, would add a second name for the same view and gains nothing here. Other subclasses in the project need the same conversion, and some that are not shown still need a look. A test should check that the base class still receives the same container instance, built once by the lazy delegate, and the same statusBar and model as before.